Batch-following tags can fail or track events wrongly because each follow event's "via" value is read from the view inside the completion callback, after the network call. By then the view may be detached or changed. Tracking should use the values that were current when the follow began.

Right now `getBatchFollowTagsObservable` calls `getView().getVia()` inside the `doOnCompleted` lambda. It does this once per tag, in the loop that builds each `FollowSkillEvent` for `MixpanelTracker.track`. That lambda runs only after `SolmerixSdk.Follow.tags(tags)` completes, which happens asynchronously on the io scheduler. If the user leaves the screen in the meantime, the presenter's view may be gone or may report a different via. The tracking is then wrong or may throw. Capturing `this`'s view inside a long-lived callback is also a leak risk.

I'll build the list of `FollowSkillEvent`s eagerly when the observable is created, while the view is certainly attached, and have the completion callback only track them. I could capture just the via string instead. Prebuilding the events is equally simple and keeps the callback free of view access. `appboyManager.logFollowingSkills(tags)` stays where it is. A test should detach or change the view before completion and check that the events still carry the original via.